When the exam has to be force-submitted (state 2, probably when time runs out) and the network is unavailable, the submission is silently dropped and the candidate's answers are never sent. The forced submission should keep being attempted until the network is back, so answers are not lost.

Right now commitExamResult bails out immediately whenever PublicTools.isNetworkOk() is false, with no retry for any state. For a voluntary submit that's acceptable, since the user can press again. But a forced submit, state 2, has no user to retry it. If the connection drops at that moment, the exam is simply never submitted. I'll have the no-network path for state 2 post a delayed message 2 on mHandler, 1000 ms out. I'm assuming message 2 already routes back into a forced commit; I still need to check the handler's switch to confirm that. This reuses the existing handler instead of adding a separate timer or network listener, and it retries every second until the network returns.

The risk is a retry loop that outlives the screen. So the teardown that clears is_in_exam and cancels timer also has to call mHandler.removeMessages(2). A test should cover three things: with the network off, a state-2 commit keeps rescheduling; once the network is on, it submits once; after teardown, no message 2 is left pending.